The generated database master class still carries development-only shortcuts, a dev session factory and a dev open helper, whose upgrade path drops every table and recreates it. If anything opens the database that way, a schema version bump silently wipes stored data such as saved addresses. The class should offer only the non-destructive way of opening the database. Unused extras that invite misuse, like the cursor-factory constructor, should go too. This keeps user data intact across app updates and leaves less surface to maintain.

Right now DaoMaster offers `newDevSession(Context, String)`, which builds a `DevOpenHelper` and returns a session. `DevOpenHelper.onUpgrade` logs, calls `dropAllTables(db, true)` and then `onCreate`, so any version change throws away the address table. `OpenHelper` also has a second constructor taking a `CursorFactory`, which exists only to serve `DevOpenHelper`'s matching constructor. All of this is generated boilerplate that is labelled in its own comments as development-only. Leaving it in makes it easy for someone to wire the wipe-on-upgrade helper in by accident.

I plan to delete `newDevSession`, the whole `DevOpenHelper` class, the `CursorFactory` constructor on `OpenHelper` and the now-unused `CursorFactory` import. I'll keep the plain `OpenHelper(Context, String)` constructor, `onCreate` and the create/drop table statics. `OpenHelper` defines no `onUpgrade`, so whatever opens the database inherits greenDAO's default, which does nothing on a version change, unless it supplies one itself. I still need to confirm that the project's real helper does this, and that no code references `DevOpenHelper`, `newDevSession` or the three-argument constructor. A build will catch any such reference. `newSession(IdentityScopeType)` can look unused as well, but `AbstractDaoMaster` requires it, so it stays. A short comment on it should stop the next cleanup from deleting it.

Regenerating with greenDAO would probably bring the dev helpers back, so this has to be kept in mind whenever the schema is regenerated. A test should pin down two things. First, opening the database through the app's real helper and then bumping the schema version keeps existing `AddressBeanDao` rows. Second, a fresh install still creates the tables via `onCreate`.